On the "my papers" screen, deleting ticked papers and then scrolling for more loads the wrong next page, so papers can be skipped or shown twice. Ticks also outlive the rows they belong to: after the list reloads, for example on returning from a paper's details where that paper was deleted, a tick can end up on a different paper, and pressing delete then removes a paper the user never chose. A pull-to-refresh can also leave the loading dialog showing. Paging should continue correctly after deletions, stale ticks should delete nothing, and refresh should clear its dialog.

As far as I can tell, MypaperListActivity keeps its rows in mArray and tracks each checkbox by list position. Pressing titleDelete removes the ticked rows from mArray right away and deletes them on the server. The existing test hides the paging problem: it scrolls to all 17 papers before deleting two, so no page is ever requested after a deletion. Its final check, that 15 remain, fits that order.

The likely cause is that the next page's offset comes from a page counter and not from the rows still held. Once rows are gone from both the server and the list, a counter-based offset jumps past papers that have moved up. The offset should be the number of rows left, so that 13 rows plus the next page give 15, ending in the oldest paper, "生成1", with no gap or repeat. Tick state keyed by position has a similar flaw. When the list reloads after returning from the details screen, positions point at different papers. Tracking ticks by paper id would be another route, but then the paper that moved up would still be deleted. I would rather have a reload start with no ticks, so pressing delete after it removes nothing. I also need to confirm that the pull-to-refresh path dismisses the loading dialog when its reply arrives. The other screens seem to be getting the same pull check, so the fix probably belongs in shared loading code. That needs a look.

To restructure the test, I load only the first 15 and tick two rows. Delete must bring mArray down to 13 at once, and I wait until both papers are gone from the store. Scrolling should then reach 15, with "生成1" at index 14.

Next, I tick row 2, open row 1's details, and let that screen delete the paper. After the result comes back, the list should hold 14 rows with "生成14" first. Pressing delete must leave all 14. A pull must then reload to 14 rows, and the latest ShadowDialog must no longer be showing. That needs imports of pull from ScreenHelp and of ShadowDialog.